In the calendar range lambda file, the combined (month or span, first day of week, view style) value goes by a private alias, m35, that tells a reader nothing. You have to look up the alias to learn that it is just a Kotlin Triple. The doc comments and inline comments repeat that name too. I want the code and its comments to say plainly that the input is a Triple, so the casts and accessors can be read at a glance. Behaviour must stay the same.

Right now the file declares a private typealias m35 for Triple<*, *, *>. It hangs three private extension properties off it: g, h and i, mapping to first, second and third. Both variants of CalendarRangeLambda cast their input with triple as m35 and then read g, h and i. Variant 0 reads them as kn5, kw0 and a mode. Variant 1 reads them as IntRange, kw0 and CalendarViewMode. The alias carries no meaning beyond Triple, so it only adds a lookup step. The KDoc and one inline comment also describe the input as "an m35 triple", which passes the opaque name into prose.

I'll drop the m35 alias and write Triple<*, *, *> directly. That goes in the receiver of the g/h/i extensions and in both casts. I'll also reword the comments to say "a Triple". I'm keeping g, h and i and the other aliases (kn5, kw0, CalendarViewMode) for now. Renaming those would spread into many more lines, and their meaning is already noted nearby. A typealias is erased at compile time, so the cast to Triple<*, *, *> checks exactly the same thing as the cast to m35. A non-Triple input still throws a ClassCastException, as the comment says.

The alias is private, so nothing outside this file can refer to it. No other file needs changes, though I'll grep to confirm nothing else in the file still uses m35. Tests should show both variants still accept a Triple and emit the same flows as before. Passing a value that is not a Triple should still throw.